The loop in ConstraintIndex that picks a free index name by appending a number to the table name uses an unclear counter name, `saf`. Readers can't tell what it means. It should read as what it is, a numeric suffix, so the naming logic is easier to follow and maintain.

When no name is given, ConstraintIndex takes the table name as the index name. If an index or foreign key with that name already exists on the table, it counts up from 0 and appends the counter, "t0", "t1", and so on. It stops at the first value where neither table.findIndex nor table.findForeignKey finds a match. The counter is called `saf`, and its meaning is unclear. The nearby comment already talks about "t0" and "t1", so `suffix` fits both the comment and what the variable does.

This is only a rename. The starting value of 0, the increment, both lookups and the assignment to _name stay as they are, so behaviour does not change. An existing test that creates clashing indexes should still get "t0" and then "t1". Other files in the same cleanup probably need the same kind of renaming, and I should check that no other code in this class still refers to the old name.